The login step that asks for a username and password still looks up its views and strings through a separate `IdentityR` resource holder. It checks input with the old `StringUtils` helper and shows messages through `ToastUtils.showToastRes`. The rest of the app is moving to the generated `R` class for resource ids, to `StringUtils2`, and to `ToastUtils.showToast`. This step should do the same. Then it resolves its views, reacts to clicks and focus, and warns about an empty username or password just as it does now, and a single resource source serves the whole app.

Right now `UsernamePasswordStep` inflates its form into `loginFormArea` and finds five views by `IdentityR.id` constants: username and password fields, their two clear buttons, and the submit button. `onClick` and `onFocusChange` compare `v.getId()` with the same `IdentityR` ids to decide whether to submit, clear a field, or show or hide a clear button. `submit()` hides the keyboard, checks each field with `StringUtils.isBlank`, and when one is blank calls `ToastUtils.showToastRes` with an `IdentityR.string` hint.

The issue is that `IdentityR` is its own resource holder. The sibling classes are being switched to the app's `R` (`com.belnevia.szjsxy.R`, judging from the imports in `MarkLoginActivity` and `AbsQuestionListFragment`). `OAuthStep` in the same login flow now uses `R.id.identity_webview` and `StringUtils2.isBlank`. If this step keeps `IdentityR`, its ids and strings could come from a different table than the layout that gets inflated. The `findViewById` calls could then return null, or the click checks could never match. I could make `IdentityR` forward to `R`, but that keeps an extra layer around that the other classes are dropping. Pointing each reference straight at `R.id.identity_*` and `R.string.identity_*_hint` fits what they do.

The change is mechanical. I swap every `IdentityR.id` for `R.id` and every `IdentityR.string` for `R.string`, keeping the same resource names. `StringUtils.isBlank` becomes `StringUtils2.isBlank`, and `showToastRes` becomes `showToast` with the same context and string id. I still need to check that `ToastUtils.showToast` has a string-resource overload and that `StringUtils2.isBlank` treats whitespace-only text as blank, the way the old check probably did. Otherwise an input of only spaces would go through to `TCredential`. The import of `IdentityR` should give way to the `R` import, and I need to confirm that all the `identity_*` ids and hint strings exist in the app's `R`. The layout from `getContentLayout()` also needs a look in case it still points at `IdentityR`.

A test should inflate the step and check that all five views resolve. Clicking submit with an empty username should show the username hint. With a username but a blank password it should show the password hint. The clear buttons should empty their field and hide themselves, and focus changes should only show a clear button when its field has text.